The splash screen's remote-config caching and the ad mediation setup use local names that misdescribe what they hold. Every boolean read from Remote Config lands in a variable called `isT`, which says nothing. The AdMost app id is held in something named `zoneIds`, as though it were a list of ad zones. In the video player, the storage-permission check is spelled `permissionIsGrand`. Readers waste time working out what these mean. The names should say plainly what each value is, with no change to behaviour, the keys written to local storage, or the ordering.

Right now `memRemoteSetting` walks through the Remote Config keys in a series of `run` blocks. Each boolean block reads `remoteConfig.getBoolean(...)` into a local named `isT` and writes it with `fikretLocalStorageManager.putBoolean` under the same key. That covers `showRateMeDialog`, `adsIsActive`, `homePageBannerIsActive`, `downloadPageInterstitialActive`, `shareInterstitialActive`, `homePageMediumBannerIsActive`, `homeInterstitialActive` and `showVideoInfo`. `isT` is unclear. It might be meant as "is true", but the value can be false, so as a name it misleads. The string blocks in the same function already use `key` and `value`, so the boolean blocks break that pattern. `setupMediation` takes the result of `AdConfig.getAppId` and calls it `zoneIds`, then passes it to `AdMostConfiguration.Builder` as the app id. The function it comes from, and the comment above the call, both say it is the app id.

The fix is to rename `isT` to `value` in every boolean block, and `zoneIds` to `appId`. Each `isT` lives inside its own `run` scope, so reusing `value` in every block causes no clash. `showVideoInfo` already declares a `key` and keeps its explicit `Boolean` type, which I leave as it is. I thought about folding the repeated boolean blocks into a loop over a key list, or into a small helper. That would change more than a rename, though. It would also disturb the order of writes, which the comment before `setupMediation` relies on: every key must be stored before mediation reads its app id from LocalStorage. So I keep the structure and change only the identifiers.

In the other activity, `permissionIsGrand` becomes `permissionIsGranted`. It is a private function, so the only caller to update should be the share button's click listener. That listener still does nothing when the permission is missing. The storage keys must not change by even a character, since other screens probably read them by those exact strings. I change only local identifiers and leave every string literal alone. I also need to check that no other code in the project refers to these locals or to the private function by name. Locals and private members shouldn't leak, but I'll let the compiler confirm it.

The edge cases are mostly about scope. In `showVideoInfo` the name `value` must not shadow anything the block needs. In `setupMediation`, `appId` must not clash with an existing field or property of the activity. If it does, the local would quietly hide it, so I'll search the class before settling on the name.

There is no new behaviour for a test to pin down. The useful check is that behaviour stays the same. After startup, each listed key should be in local storage with the Remote Config value under the same name. Mediation should start with the app id that `AdConfig.getAppId` returns, and the share button should behave as before depending on the permission. A build plus a quick run through the splash screen and the share flow should be enough.